The EventBus refresh events are posted with bare magic numbers such as 258, 280 and 281, spread across many screens. Nobody can tell what a code means or whether a poster and its subscriber agree. The codes should carry readable, shared names so these refreshes are easier to follow and keep consistent.

In VipAct, the case 7 branch shows "支付成功", then posts EventRefresh<>(258) before going to OrderTabAct. Other screens post the same 258 after login, profile completion, phone verification and gift-recycle submission. Subscribers probably match on getFlag() against that literal. GiftRecycleApplyAct checks 280 for the recorded video path, and GiftListFrag posts 281. A typo in any of these literals would compile fine and silently break the refresh.

I'll refer to the codes through named constants in a shared EventTags class, and VipAct will post EventTags.REFRESH_USER_INFO. I use plain int constants rather than an enum so that EventRefresh and its existing subscribers keep working without a signature change. REFRESH_USER_INFO has to equal 258 exactly. Otherwise listeners that still compare against the literal stop firing, so I still need to check the remaining subscribers and switch them over too. A test should assert that each constant keeps its old numeric value and that a payment success still delivers flag 258 to subscribers.